When a picture is picked to send in chat, the content stream opened to decode it is never closed. Each image pick leaks a file handle. Only a missing file is caught, so other read failures go unhandled. Stream handling for picked images should be tidy and should fail gracefully.

Right now loadBitmap passes the result of openInputStream straight into BitmapFactory.decodeStream and never keeps a reference to the stream. Nothing can close it, so the underlying descriptor stays open until the garbage collector gets to it. Repeated image sends in a chat can pile these up. The catch only covers FileNotFoundException. I want to close the stream even when decoding fails, and try-with-resources does that more cleanly than a finally block with null checks.

Closing can throw IOException. FileNotFoundException is a subclass of IOException, so I widen the catch to IOException and change the imports to match. If the file is missing or cannot be decoded, the method still returns null. The caller already treats a null bitmap as a failed decode, so the result to callers stays the same. A test should check that a URI that cannot be read yields null and no exception, and that the stream gets closed after a normal decode.